The series global-search handler parses the parental rating from the URI in a roundabout way: it wraps an already-parsed int in an extra boxing call before handing it on. That is noise that obscures a simple step. It should read plainly, with unchanged behaviour.

Right now the handler takes the second-to-last path segment, parses it with Integer.parseInt, then boxes the result with Integer.valueOf, and only then passes it to ParentalRating.valueOf. The boxing adds nothing. parseInt already gives the number, and whatever parameter type ParentalRating.valueOf takes, the compiler can convert the int to it. If that parameter is an Integer, autoboxing covers it. If it is an int, the explicit box just gets unboxed again. I will check the signature so I pick the right overload, though either way the result should be the same.

So I will pass the parseInt result straight to ParentalRating.valueOf. The edge cases stay as they are. A non-numeric segment still throws NumberFormatException from parseInt, as the existing comment says. The GlobalSearchType parsing and the check that follows are untouched. Nothing else needs to change. A test should pin down that a numeric rating segment maps to the same ParentalRating as before, and that a non-numeric one still throws NumberFormatException.